The seasonal scene controller no longer compiles against the current village and actor code. The cat scenes it imports have been replaced by the tree-cat and roof-cat scripts under the village package. Several calls use names that no longer exist: the chicken-flock placement, the cow's graze track list, grandma's script start, and setter-style calls for skin override, catch type, graze track name, ski mode and workout season. I want the controller updated to the current API so the summer, winter and autumn scenes set up as they did before, with no change to the order or timing of what happens in them.

SeasonalSceneController builds each seasonal scene by configuring actors inside loadAsync callbacks and starting scripts on them. Right now it imports CatAutumnScene and CatQuestScene from a cat package. It calls place on the chicken flock, reads CowGraze.animationNames(), and calls startScript on grandma. It also uses setter methods such as setSkinOverride, setCatchType, setGrazeTrackName, setMode and setSeason. The surrounding code has moved on. The cat scenes are now TreeCatScript and RoofCatScript in village.cat, and those configuration values are probably exposed as Kotlin properties now, not setter methods.

For the cats, the least invasive fix is to import TreeCatScript as CatAutumnScene and RoofCatScript as CatQuestScene. That way every use further down keeps its current name and I don't have to touch those bodies. I could rename the uses instead, but that spreads the edit across the file for no change in behaviour. Whether the tree cat really maps to the autumn scene and the roof cat to the quest scene needs a check against how each scene uses them. For the others I switch to property assignment: grandpa.skinOverride, catchType on FishingScene, grazeTrackName on CowWander, mode on GrandpaSki and season on GrandpaWorkoutScene. setPriority stays a method call, so I leave it as it is. The flock call becomes layoutChickens with the same Vector2, still 200 units past the bottom of the arena bounds. The cow's first frame comes from CowGraze.getEatTracks()[0], and grandma's nested callback uses playScript.

The main risk is that a renamed call is not a pure rename. I still need to look at whether layoutChickens positions the flock the same way place did, whether getEatTracks() lists tracks in the same order so index 0 is still the intended frame, and whether playScript behaves like startScript with respect to any script already running. The comments about load order and the second load callback on grandma still hold. The control flow inside the callbacks does not change.

Other files are changing alongside this one, for example a Projector that gains target, applyChanges and refresh. Nothing in this controller depends on that. A test should build each seasonal setup and check a few things: grandpa gets the "naked_flowers" skin and a fishing script with catch type "goldenFish", the cow wanders with the "far_graze" track, the ski script runs in "run_through" mode, and the workout season is "autumn".